In PhoneAndJDLoginNewActivity, a few local variables have cryptic names. There is a single-letter `u` for the login record built after sign-in, and the offsets for the agreement links are called `begin`, `end`, `begin2` and `end2`. A reader can't tell which offsets belong to the service agreement and which to the privacy policy without working out the arithmetic. Sibling login and registration screens are getting the same clean-up. These variables should get descriptive names, and behaviour must stay exactly the same. Clear naming matters most in the offset code, where a mix-up would attach a link to the wrong text.

The activity has two blocks that build a UserLoginInfo from a UserProfile. The first takes the profile from `responseVo.Result.userbaseinfo`. The second falls back to the first entry of `userprofiles` when that list is non-null and not empty. Both blocks call the object `u`, fill in the openid, nickname, image URL and user id, hand it to `UserAccountMgr.getInstance().addUserAccount`, and store the user id in ApplicationPrefsManager. Nothing is wrong with the logic; the name just tells the reader nothing. I'll rename it to `loginInfo` in both branches. Each branch has its own scope, so reusing the same name in both cannot clash.

The privacy notice is the part where naming actually matters. The text is the concatenation of `remind`, `serviceAgreement`, `and` and `privacyPolicyContent`. Four ints mark the two link ranges. The first range runs from the length of `remind` up to that plus the length of `serviceAgreement`. The second starts after `and` and ends `privacyPolicyContent.length()` later. Those ranges receive a ForegroundColorSpan each, plus `PrivacyLinkSpan(2)` on the first range and `PrivacyLinkSpan(1)` on the second. The existing comment says 2 opens the service agreement and 1 the privacy policy, and that onClick tells them apart only by this number. So if a range is confused with the other, a tap opens the wrong document and nothing fails loudly. Names like `begin2` give no hint which range is which.

I'll call them `serviceStart`, `serviceEnd`, `privacyStart` and `privacyEnd`. PhoneAndJDLoginActivity is getting exactly these names for the same offsets, so the two login screens will read the same. I considered pulling the offset arithmetic into a shared helper, because PhoneRegisterActivity does the same concatenate-and-span work. I'm not doing that here. The screens differ in span flags (SPAN_EXCLUSIVE_INCLUSIVE here, SPAN_INCLUSIVE_EXCLUSIVE in registration), in colours, and in span classes. A helper would have to take all of those as parameters, which turns a pure rename into a behavioural risk. I also leave `colorSpan1` and `colorSpan2` alone. They are only used in two lines, right next to the renamed offsets, so the offsets now make clear what each colour span covers.

The expressions must stay identical. `privacyEnd` is still written as `privacyPolicyContent.length()` plus `privacyStart`, just like the current `end2`. Which text each span type covers, which PrivacyLinkSpan number goes on which range, and which flag each call uses all stay the same. So do the LinkMovementMethod setup and the setText call after it. Each old name has to be replaced at every use. Any leftover `begin` or `end` would fail to compile, so a missed reference cannot hide at runtime. Within this method I still need to check that none of the new names shadows an existing field.

The other files in this clean-up are independent renames: PhoneRegisterActivity's string locals, PushTextActivity's bundle, AlarmAddActivity's `formatTime`, and BaseActivity's `onKeyDown` result flag. None of them depends on this file, so no cross-file changes are needed beyond each file's own edit.

This is a pure rename, so a test should check that behaviour is unchanged. On the login path, it should confirm that addUserAccount receives an object with the openid, nickname, imgurl and userid for both the userbaseinfo branch and the userprofiles fallback. For the notice, a test could inspect the SpannableString set on `privacyText`. The PrivacyLinkSpan(2) and the first colour span should sit exactly over the service agreement text. The PrivacyLinkSpan(1) and the second colour span should sit exactly over the privacy policy text, with `and` lying between them uncovered.